In PbYTZUtils, the code that builds the condition-order page URL and the stop-loss/take-profit list URL repeats the same "null becomes empty, then URI-encode" expression for every parameter. This is noisy and easy to get wrong when a parameter is added. Every parameter should go through one shared rule. The generated URLs must stay exactly the same.

Right now the URL builder appends market, code, price, direction and bdzh, and each one is wrapped in its own `Uri.encode(x == null ? "" : x)`. startZSZYListPage repeats the same expression for bdzh after it picks "?" or "&" based on whether the url already has a query. The behaviour is correct. The problem is the five-plus copies of the null guard: if someone adds a parameter and forgets the guard, a null produces "null" in the query string.

I'll add one private static helper, enc, that does the null-to-empty conversion and the encoding, and call it everywhere. Other options would be a parameter map or Uri.Builder. Both are heavier, and either could change parameter order or the separator handling around the caller-supplied url and extra. Keeping the StringBuilder keeps the output byte-for-byte the same. isAdd and extra stay as they are: isAdd is already "1"/"0", and extra is appended raw when it is non-null. A test should check that null arguments give empty values, that reserved characters are still percent-encoded, and that the parameter order and the "?"/"&" choice are unchanged.